The lerp-style helper scaleInverse (lower + v·b/q) sits in the MathUtils grab bag, so any code that only needs this one float step pulls in all of MathUtils' dependencies. The random helpers being split out need it too. It should live with the other small float helpers, and every caller should use it from there, with identical results.

AvatarRenderer scales the head sprite with MathUtils.scaleInverse(size, 0.16F, 8.0F, 1.0F), divided by a size-based factor. The same call shows up in the screen-edge check, the street scene's run-away scale, anchor layout offsets, plane actor positioning, sprite alpha fades and the meadow lightning placement. The new RandomPicks.nextGaussian also needs it. Reaching MathUtils for one arithmetic step ties these classes to the whole grab bag. FloatMath already holds sibling helpers such as scaleOffset, so I am putting scaleInverse(v, b, q, lower) there with exactly the same formula, lower + (v * b) / q.

I am switching callers one by one rather than having MathUtils forward the call, so that the dependency actually goes away. Whether MathUtils keeps its copy for callers not yet moved still needs a look. Argument order and float evaluation must not change, so the head scale and every other result stay bit-identical. A test should pin FloatMath.scaleInverse to lower + v*b/q on a few values, including a negative lower and a fractional b.